The number-sudoku Robolectric test has gathered clutter. A debug `System.out.println` is left in the failure test. The lookup of the option keys is copied in several places. Small search helpers are written as long hand loops. A private text-reading helper duplicates one the sibling sudoku tests are meant to share. The fill-the-board loop carries a condition that is always true and an extra overlay check that idles the looper on every step. I want the test tidied to match the other sudoku tests, with the same behaviour checked and no debug output, so it stays easy to read and maintain.

Several helpers in NumberSudokuTest repeat `children(game, R.id.ll_options, SzOptionView.class)`. These are `option(int)`, `wrongOption(SzGridView)`, and the size assertion in `selectingACellLightsItsRowColumnAndBox`. `wrongOption` and `firstEmpty` are written as hand loops. `wrongOption` throws an AssertionError when no enabled wrong key remains, and `firstEmpty` returns null when no cell is Empty. The class also defines its own static `text(View, int)` that casts to TextView. The sibling tests, PictureSudokuTest and LevelListTest, are moving to a `text(View, int)` that SudokuSupport probably provides, since the base class is gaining the TextView import. Keeping a private copy here would shadow the shared one and keep a second implementation around.

I'll add a small `options()` accessor and route `option`, `wrongOption` and the size check through it. I'll turn the two searches into stream pipelines, the same style PictureSudokuTest is adopting. `firstEmpty` keeps `orElse(null)` because the fill loop relies on null to stop. `wrongOption` uses `findFirst().get()`. Its failure then becomes a NoSuchElementException instead of an AssertionError carrying "no wrong key left". The test still fails in that case, but the message is less descriptive. I accept that for consistency with the picture test's `option` helper, which makes the same trade.

The fill loop in the happy-path test has the condition `c != null && cells.indexOf(c) >= 0`. `firstEmpty` only ever returns an element of `cells` or null, so the index test adds nothing and I'll drop it. Each iteration also asserts that the overlay is GONE through `overlay()`. That call idles the main looper for 1000 ms before looking up `fl_float`, so every cell on the board pays a simulated second. I'll remove that per-step check and keep the per-cell state assertions inside the loop. I still need to confirm that whatever the test checks after the loop still covers the result overlay. Dropping the extra idles changes how much the looper advances between moves. I believe that is harmless, but if the game schedules delayed work between fills, the later assertions are the place that would show it.

The failure test prints the wrong count, child count, visibility and cell status with a "DBG" prefix. That was left over from investigating the overlay, and it goes. The assertions right after it already pin the wrong count, which reads "5", and check that `fl_fail` is visible.

In the row/column/box test I'll inline the modes array into the for header and add a short comment saying what the three numbers mean: size, box rows, box columns. That was otherwise implicit. I'll also shorten the Javadoc on `overlay()` so it reads plainly. The behaviour stays the same: a 1000 ms idle and then the `fl_float` lookup.

With the local `text` helper gone, the TextView import is unused here and I'll remove it. The instance `text(int id)` stays and now resolves to the inherited static helper. Since the tests are the subject, the thing to verify is that every existing assertion still holds: the counts, statuses, the "5" wrong count, and the VIP path after five mistakes. The only intended differences are the missing debug output, the dropped in-loop overlay check, and the less descriptive failure from `wrongOption`.